When a user logs in inside the mini-program, the app sets their JPush alias. But a fixed start-up alias is applied 5000 ms after launch and can overwrite that login alias. The same happens on a later launch even though the user never logged out. Pushes meant for the logged-in user then stop reaching them. The start-up alias should apply only while no login alias is in effect, and that should last until logout.

In MainUI, the JPUSH_ALIAS event calls JPushInterface.setAlias with sequence 1 and the alias taken from the event data. JPUSH_LOGOUT sets an empty alias with the same sequence. Separately, a Handler posts a runnable 5000 ms after start. It calls setAlias with the fixed "abd77353" and a TagAliasCallback that only logs. Nothing links the two paths, so whichever runs last wins. If the login event arrives before the delayed call, the login alias gets replaced. After a restart the delayed call replaces it again, because nothing records that a login alias exists. An in-memory field would cover only the same-run race. The state has to survive restarts, so I'll persist a boolean, "loginAlias", through DataUtil.setBooleanData. I set it true on JPUSH_ALIAS and false on JPUSH_LOGOUT. The delayed runnable checks DataUtil.getBooleanData("loginAlias", false) and returns early when it is true. A fresh install therefore defaults to the start-up alias. DataUtil's storage details still need a look to confirm the value persists across launches. The comment above the runnable has to change, since it now says the call can replace a login alias.

The existing test already pins the start-up alias when no login happens. A new test sends JPUSH_ALIAS with "shop42" and advances the main looper past the delay. It then asserts that JPushInterface saw only "setAlias 1 shop42". A logout-then-restart case, where the start-up alias returns, would also be worth covering.